The command follow-up action model holds its attachments and bots as untyped lists, and its JSON adapter does not line up with it: the local for attachments is declared as a list of bot nodes while the model expects a list of anything. Callers must type-check each element before use. I want both lists strongly typed end to end, so reading and writing compile cleanly against the model and consumers get real types.

Today `fromJson` collects `commandAttachments` into a `List<BotNode>?` and `bots` into a `List<Any?>?`, the latter read through `BotAdapter.obj().list()`. `toJson` writes `value.bots` with that same adapter. The model, `OnCommandMessageFollowupAction`, declares both fields as `List<Any?>`, so the types are inconsistent and nothing is enforced at compile time. Other adapters in the project are being moved from raw or `Any` signatures to typed `Adapter<T>` ones, so this one should follow the same pattern.

I'll give the model `List<CommandAttachment>` and `List<BotInfo>`, and type the locals to match. For bots I'll switch both read and write to `BotAdapter2`, which probably produces `BotInfo`; I need to confirm that. Attachments are still read through `BotNodeAdapter.obj(true).list()`, so I have to check that it yields `CommandAttachment` elements, or this won't compile. The model's doc comment still says both lists are untyped and needs a look too. A test should round-trip a follow-up action with one attachment and one bot, check that the decoded elements have the expected types, and check that the re-encoded JSON matches the input.